The text-layout helper works, but its method parameters have names like `str`, `str2` and `f` that say nothing about their role. Whoever reads `createStyledView`, `addStyledText` or `dpToPx` has to trace every caller to learn whether a float is a margin, a spacing or a dp value, and whether a string is a whole block or one line. I want these parameters and the loop variable to have names that describe what they hold, so the helper is easier to review and change. Behaviour, public signatures and the rendered output must stay exactly the same.

Right now the helper builds text views and adds them to a `LinearLayout`. `showText` takes a string and a view. If the string is not empty and contains a certain marker, it rewrites part of the string. It then sends it to `addWrappedText` or `addPlainText`, depending on another marker. `addWrappedText` does a similar replace, splits the text on a separator, and calls `addStyledText` once per piece with the `lineSpacing` value. It logs a tag and message, then appends the full text through `addTextLine`. `addStyledText` calls `createStyledView`, and that method sets a bottom margin on the layout params only when its float argument is greater than zero. `dpToPx` multiplies by the display density and adds 0.5 before truncating.

The logic is fine. The trouble is the names. Every string parameter is `str`, the loop variable is `str2`, and each float is `f`. The `f` in `createStyledView` and `addStyledText` is a bottom margin, because it only ends up in `setMargins(0, 0, 0, (int) f)`. The `f` in `dpToPx` is a dp value. The strings are a block of text, and inside the split loop each element is a single line. Nothing in the current names tells a reader any of this.

I'll rename the parameters in place: `text` for the string parameters, `bottomMargin` for the float in the two view-building methods, `dp` for `dpToPx`, and `line` for the loop variable. I considered naming the float after the field that feeds it, `lineSpacing`. I decided against it. The receiving methods use the value only as a margin, and `createStyledView` already calls `setLineSpacing` with a separate, fixed dp value. Calling the parameter `lineSpacing` as well would blur those two settings. I'm also not extracting helpers or restructuring the branches. This should be a pure rename that is easy to check by eye.

The detail that needs care is that `showText` and `addWrappedText` both reassign their string parameter after the replace. Every later use, in the `contains` checks, the `split` call and the final `addTextLine`, has to refer to the renamed parameter. Otherwise a stale reference fails to compile or, worse, points at something unintended. The loop variable `line` must not shadow anything else in `addWrappedText`. The locals there are `logTag`, `logMessage`, `defaultTag`, `defaultMessage`, `textView`, `split` and `addStyledText`, so `line` is free. The conditions stay exactly as they are: the `> 0.0f` check on the margin, the `split.length > 0` guard, and the `+ 0.5f` rounding.

Changing parameter names in Java doesn't affect callers. So the public methods `showText`, `addWrappedText` and `dpToPx` keep their signatures and need no changes elsewhere. The private ones are only called inside this class. I'll still search the project for reflective or generated references to these methods to be sure, though a parameter rename shouldn't matter to them.

Since behaviour must not change, tests should pin down the current outputs. For `dpToPx`, check a few density and dp pairs, including one where the fractional part makes the +0.5 rounding matter. For `addStyledText` through `addWrappedText`, check that a text containing the separator adds one child per piece plus a final line. Check that the styled children get the bottom margin only when the value is positive. Check that a `LinearLayout` target gains children while a non-`LinearLayout` target gains none. A check that `showText` returns immediately for a null view would round this out.